On the appointment consult room edit screen, tapping the play button on a server voice attachment that is already playing does not stop it. Playback starts again instead. A second tap on a playing clip should stop and release the player, the same as it does for the dispute add screen.

When the record play button is tapped, both in the view-mode click listener and in the second handler near the fillView-style setup, the code decides between releasePlayer() and playVoice(voicefile). It does this by comparing remoteSoundPlayer.getMediaUrl() with voicefile.physicsFullFileName. The player probably holds the resolved URL that playVoice builds through SRAPI.getRealUrl, while physicsFullFileName is the raw server path. So the strings never match, the toggle never fires, and every tap restarts playback.

The fix is to compare against SRAPI.getRealUrl(voicefile.physicsFullFileName) in both places, which is the same form the dispute add screen moves to. Changing what getMediaUrl returns would be the other option, but other callers may rely on it, so I keep the fix to the comparison. It still needs a check that playVoice really passes the getRealUrl result to the player. A null remoteSoundPlayer still falls through to playVoice. A test should play a server voice clip, tap again, and assert that the player is released.